If syncing subscriptions or subjects fails, the screen stays stuck in its loading state and the failure is silently dropped. Loading should end and the error should reach observers so the UI can react to it. Choosing a subject should also notify observers right away, not only mutate the current state without anyone seeing it.

Right now the sync coroutine copies the current state with isLoading set to true and publishes it. It then calls subscriptionRepo.getAndSync and subjectRepo.getAndSync, and republishes the filled state. If either call throws, the catch block does nothing. The last published value therefore still has isLoading true, and the exception is lost. In the catch I'll take the current value, set isLoading to false, record the exception on it, and assign it back to mUiSubjectSubscription.value so observers are notified. If the value is null, null is assigned back and published again, which matches how the rest of the code treats null. The exception field on the state type probably needs a look to confirm it exists and is mutable.

setSelectedSubject has a related problem. It mutates selectedSubject in place, and LiveData never emits for that. I'll reassign the value with also so observers get the change. A test should check two things: when getAndSync throws, the emitted state has isLoading false and carries the exception; and selecting a subject triggers an emission.